In the WGS-to-Krasovsky conversion dialog, typing just a decimal point (".", "-." or "+.") into the latitude or longitude field and converting probably crashes the dialog, since there are no digits to parse. Such input should be flagged as an error, like an empty field or a lone sign.

Right now, before calling Float.parseFloat on the latitude, and later on the longitude, the dialog rejects only three cases: an empty trimmed string, a lone "-", and a lone "+". Any of those makes it call flashError on that field. A lone point, with or without a leading sign, gets through this check. But it holds no digits, so parseFloat probably throws a NumberFormatException that nothing catches here. The input field most likely allows the decimal point to be typed.

I am adding one more condition to each guard: the trimmed text matches "[-+]?\\.". That keeps the existing style of listing invalid shapes one by one, and it catches exactly the digit-free point forms. Wrapping the parse in a try/catch would hide other problems and would break that pattern. I will also update the comment. A test should type ".", "-." and "+." into each field in turn and check that the error flash fires and nothing crashes. It should also check that "0.5" and ".5" still convert.